VideoDetailActivityTest keeps its own copy of the recursive helper that finds a view of a given type in a hierarchy. VideoListTest has the same helper. The copies should be merged into one shared helper so they cannot drift apart and the test utilities stay smaller.

Today VideoDetailActivityTest defines a package-private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it walks the ViewGroup's children depth-first and returns the first match. VideoListTest holds an identical find, which is package-private at the moment. The duplicate is redundant. The simplest fix is to drop the detail test's copy and import the other one statically. For that to work, VideoListTest.find has to become public, because the two tests sit in different packages. I keep findText in the detail test, since only the type-based lookup is shared.

The alternatives are moving find into a new utility class or reusing the predicate-based findWhere helper in SceneJobsTest. Both touch more files than needed. findWhere is private and takes an extra match argument, so it is not a drop-in replacement. Callers in the detail test should keep working unchanged because the signature and first-match depth-first behaviour are the same. The existing tests are the check: VideoDetailActivityTest should still compile and pass with the imported helper.